On HeaderListBinding, the bound RecommendGoodsAdapter is a public mutable field, so any caller can replace it directly without going through the binding's setter. Outside code should only read the adapter, and changes should always go through setHeaderModel so the binding stays consistent.

Right now HeaderListBinding exposes headerModel as a public field alongside the abstract setHeaderModel. Any caller can assign to it directly. That skips whatever the concrete setter does, probably notifying and scheduling rebinding, so the layout can fall out of sync with the value stored in the field. I'll make the field protected so the generated subclass can still set it, and add a public getHeaderModel that returns it. That keeps read access and matches the getter-plus-setter shape data binding normally produces for variables. Making the field private would break the concrete implementation that assigns it, and leaving it public with a comment wouldn't stop anyone writing to it.

Every place outside the binding hierarchy that reads binding.headerModel has to move to getHeaderModel(). Any code that writes the field directly has to call setHeaderModel instead. Those call sites still need a look. A test should check that after setHeaderModel(adapter), getHeaderModel() returns that same adapter, and that it returns null before anything is set.